The transaction detail view model no longer builds against the current shared APIs. Account accessors, the asset-account check, big-number parsing, template filling, the navigation-data constructor, the note repository call and the extra-field display helper have all changed shape elsewhere, and sibling view models (send, balance, coin control) are being updated the same way. The transaction screen needs to compile again and keep working: the transaction loads or shows not-found, fees and dates display as before, extra fields are labelled, and saving a note still works. This matters because the module cannot ship while this screen fails to compile.

Right now this view model calls `getAccountOrNull()` and `isAssetAccount()` as functions, parses fees with `BigNumber.parse`, calls `extraFieldsForDisplay` with the decoded fields as its first argument, builds `NavData` with `subTitle`, and formats dates with `dh.fillTemplate(...)`, using `LocalDateTime` accessors named `c()`, `o()`, `e()` and `h()`. The sibling view models are moving to an `accountOrNull` property, an `isAssetAccount` property and `BigNumber.parseString`. Those old call forms probably no longer resolve here either, so this file has to move too. The goal is a build that works, not new behaviour.

Most of the fixes are mechanical. In `init`, `setNote` and `formatFee` I read the account through `accountOrNull`. Every `isAssetAccount()` call becomes the property, and there are several: the flow selection in `init`, the asset key in `setNote`, and both the code/exponent choice and the pool adjustment in `formatFee`. The extra-field display call becomes an extension on the result of `TransactionExtraFields.decode(tx.extraFields)`, with `fields` as its only argument. `NavData` takes `subtitle`. The fee parse becomes `BigNumber.parseString(feeRaw, 10)`. I pass radix 10 explicitly because raw fees are decimal counts of smallest units, and the comment's example (10000 at exponent 8 gives 0.0001) depends on that. The `runCatching` wrapper stays, so an unparsable fee still returns null, as do blank, zero and negative fees.

The shielded branch builds its list with a bare `flow { }` and emits null when the account has no shielded side. The other branch returns a repository flow. With the builder untyped, the `if` expression probably cannot settle on a common element type. So I give the builder the explicit type `flow<List<Transaction>?>` rather than casting at the use site. The polling loop and its `SHIELDED_REFRESH_MS` interval stay untouched.

For the date, I switch to a free `fillTemplate` that takes the template first. I replace the unclear accessors with named fields: `dayOfMonth` and `year` for the outer template, which is filled in the order day, month, year, then the inner time. For the inner template I use `hour` and `minute`, both still padded to two digits. I read `e()` as hour and `h()` as minute because of the order they were passed in. If that guess is wrong the time would swap, so a test should pin it down. The month index stays `monthNumber - 1`.

`setNote` needs care. The note API now seems to want a non-null string, so I pass `trimmed.orEmpty()`. That means a blank note now reaches the repository as an empty string instead of null. The doc comment and the inline comment still say null. I need to check whether the repository treats an empty string as a cleared note, and bring those comments into line with whatever it actually stores. Also unchanged: with no account, `setNote` still returns silently, and non-asset accounts still pass an empty asset key.

Tests should cover several points. A raw fee of "10000" on a non-asset account with exponent 8 should format as 0.0001. Blank, non-numeric, zero and negative fees should give null. An asset account without resolved `blockchainInfo` should give null. A timestamp with a single-digit hour and minute should render both zero-padded, in the right slots. Shielded accounts with no shielded side should still end up NotFound or empty, not crash. Saving a whitespace-only note should clear the stored note.